Callbacks and composable bodies across the app return the "nothing" result through an unclear reference, v4.y_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. The navigation action that maps menu indices to routes is one of them, and it repeats that reference in every branch. Anyone reading or changing these handlers has to work out what the reference is. The code also depends on a helper for something the language already provides. Every handler should return the standard Unit value directly. Behaviour, navigation targets and routes should stay exactly as they are.

NavigateAction.a switches on an index. Depending on the index, it calls navigator.m("home", new NavRouteAction(4)), calls navigator.o() to go back, or calls S2.C_2.n(navigator, route, null, 0x6) with a route such as "add-source", "search", "settings", "profiles", "providers", "about", "addons", "epg-settings", "channels", "web-manager" or "app-settings". The default branch opens "parental". Every branch, including default, then returns v4.y_2.a. The other handlers in the set work the same way: FilterHeaderItem, NavIconContent, SourceCard, PlayerControls, ClearValueAction, SearchSubmitHandler, AppNavGraph and the rest all end with that same return.

The reason for the change is readability and dependency, not a visible bug. Several of these classes already store the value in a local declared as kotlin.Unit. DismissAction, HomeScreenLambda, SelectionCycler and ChannelActionLambda do this, and PlayerControls stores it as an Object. That strongly suggests v4.y_2.a is meant to be the Unit singleton. Spelling it kotlin.Unit.INSTANCE says exactly that and removes an indirection whose meaning is unclear from the name alone.

I could instead give v4.y_2.a a clearer name, or add a local constant in each class. Either way, callers would still go through an extra layer to reach a value the standard library already exposes. Pointing at kotlin.Unit.INSTANCE directly is the smallest step and needs no new types. In NavigateAction I also considered merging the many identical navigator.o() branches or hoisting the return out of the switch. I'm leaving the branch structure alone. The existing comments tie specific indices to behaviour: index 0 navigates to "home" with NavRouteAction(4), and indices 3 and 15 both open "add-source". Reshaping the switch is a separate change and would make this one harder to verify. Where a class already holds the value in a local such as unit or instance, only the initializer changes, so the later uses of that local stay as they are.

The edge case I need to check is identity. If v4.y_2.a is ever a different object from kotlin.Unit.INSTANCE, any caller comparing results by reference, or relying on that field being initialized first, would behave differently. I will confirm that v4.y_2.a resolves to the standard singleton before swapping. I also need to look for remaining references to v4.y_2.a elsewhere. Further files change alongside these, and any reference left behind would keep the old indirection in play.

The scope is wide. NavigateAction is one file among many: composable bodies implementing J4.e_2 and J4.f_2, actions implementing J4.a_2, and handlers implementing J4.c_2 such as ProfileNameSubmit and SearchSubmitHandler. Each needs the same edit on every return path, including early returns inside switch branches, as in LoadOnStartAction. Missing a branch would not break compilation, but it would leave the cleanup inconsistent.

For tests, I would drive NavigateAction through every index from 0 through 28, plus one value that falls to default. Each call should return kotlin.Unit.INSTANCE by reference. Each should also make the same navigator call as before: back navigation for the plain navigator.o() cases, and the named route with null and 0x6 for the S2.C_2.n cases. For the other handlers, a quick check that they return the Unit singleton and keep their side effects is enough. Examples are ClearValueAction clearing its state and SearchSubmitHandler collapsing the expanded state when keepOpen is false.